The violin play screen's recording prompt uses variable names that read as placeholders. The dialog field is called `localDialog` even though it is a class field, and the click handlers and intents use `paramView` and `localIntent`. Anyone maintaining `recordDialog()` has to look twice to tell a field from a local. I want these renamed to plain, conventional names so the code reads like the rest of a hand-maintained Android activity. The dialog must look and behave exactly as it does now, including which screen each button opens and when this screen closes.

Right now `Play_ViolinAvtivity` keeps a `Dialog` field named `localDialog`. `recordDialog()` creates it with a transparent window background, requests window feature 1 (no title) before `setContentView(R.layout.custom_dialog)`, and sets the `txtmsg` text. It then wires two buttons. Yes dismisses the dialog and starts `Audio_play` with the recording path in the "path" extra. If starting that fails, it finishes the activity. No dismisses the dialog, starts `MainActivity`, and finishes so Back does not return here. The behaviour is fine. The names are the trouble: a field called "local…", listener parameters called `paramView`, and intents called `localIntent` all make the code harder to read.

This is a pure rename. The field becomes `dialog`, the `onClick` parameter becomes `v`, and each intent becomes `intent`. I keep the field rather than turning it into a local in `recordDialog()`. The anonymous listeners reference it, and other code in the class may also touch it, so I need to check the whole file for any other `localDialog` reference before renaming. Moving it to a local would also need a final variable, which is a larger change than asked for. I leave the magic `requestWindowFeature(1)` as it is, since its comment already explains it. The "path" extra key must stay identical because `Audio_play` reads it.

One thing to watch is shadowing. Inside the anonymous `View.OnClickListener`, `dialog` still resolves to the outer field, because the listener declares no member by that name. `intent` is a new local inside each `onClick`, so it conflicts with nothing. I also confirm that no `dialog` field or local already exists elsewhere in the class before taking the name.

Nothing else in the project should need to change. A test, or a manual check, should show the dialog with the "Do you want to Play\n Recording?" message. Yes should open `Audio_play` carrying the output file path. No should land on `MainActivity` with this screen finished. In both cases the dialog should be dismissed first.